After skipping onboarding, the app lands on home, but home then moves on to other screens. For example, with no location available it goes to an error screen. The test for the skip flow should check that home replaced onboarding on the back stack and that splash is gone, not that home is the current screen.

The skip test clicks skip_button on the ViewPager2 onboarding, idles the main looper, and asserts that the NavController's current destination is R.id.homeFragment. With the other work in progress, home probably navigates onward when it has no location, as in this Robolectric test. The current destination is then an error screen, so checking it is flaky in meaning. What I actually care about is that home took onboarding's place in the graph.

Instead of checking the current destination, I'll call navController.getBackStackEntry(R.id.homeFragment), which throws if home isn't on the back stack. I'll use assertThrows with IllegalArgumentException on getBackStackEntry(R.id.splashFragment) to check that the splash/onboarding entry was popped. That needs the assertThrows import and a local NavController. A comment will explain why home may not be on top.